WebNavigator only accepts the X5-specific controller when binding the X5 web container, while the activity now refers to the web container under a different package. The two no longer line up, so the X5 path cannot be bound cleanly. WebNavigator should accept the same container type the activity uses, and both kernels' back, refresh and load handling should keep working.

Right now WebNavigator keeps its X5 side in a field typed as X5WebViewController, and bindWebContainer takes that type plus the Tencent WebView. It then calls setLoadListener(this) on it, just as it does on the system-kernel WebViewController. The activity imports WebContainer from the client package, no longer from the x5 package, so the navigator is tied to a controller class the activity does not use. The fix is to retype the field and the bindWebContainer parameter to the client-package WebContainer and update the import. I am not adding a broader abstraction in the navigator, because it still needs the concrete Tencent WebView for goBack and reload.

Before this compiles, I need to check that the client WebContainer exposes setLoadListener accepting a RefreshListener. I also need to check whether any other callers still pass X5WebViewController. A test should bind an X5 container and confirm that load and refresh callbacks reach the navigator. It should also confirm that the system-kernel path is unchanged.